The view-binding classes, UEmptyViewNoItemForSale_ViewBinding among them, look up their views through a helper imported from an `unnamed` package. That helper is not a real dependency of the project, so these bindings do not resolve against the ButterKnife runtime the project already uses. They should call ButterKnife's own required-view lookup. The lookups must keep their current ids, field descriptions, target types and fail-fast behaviour, so the empty-state holders and other screens bind exactly as they do today and the module builds.

Today UEmptyViewNoItemForSale_ViewBinding fills six fields on its target: textViewTitle, textViewSubtitle, imageViewEmptyBackground, buttonEmptyAction, lottieanimationView and emptyView. Each one goes through ViewFinder.findRequiredViewAsType, imported from `unnamed`, with the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The placeholder finder is the odd one out. Where it comes from is unclear, but the project clearly does not depend on it.

The fix is to use butterknife.internal.Utils.findRequiredViewAsType. Its argument order matches the current calls, so each call site only changes its receiver and the import moves from unnamed.ViewFinder to butterknife.internal.Utils. I won't write a local finder or switch to plain findViewById with casts. That would lose the descriptive failure when an id is missing or a view has the wrong type, and the comment here depends on that behaviour, since both layouts used by createViewHolder must contain all six ids with matching types. The ids, descriptions and types, including AppCompatButton for the button, stay as they are.

The same swap is needed in the sibling bindings: UEmptyViewHelper_ViewBinding, UEmptyItemViewHolder_ViewBinding, ManualLocationActivity_ViewBinding, ZoomImageActivity_ViewBinding and ZoomImageFragment_ViewBinding. The fragment binding also uses findRequiredView and castView, and its click handler needs to become DebouncingOnClickListener, which keeps the doClick override. UEmptyViewHelper's ImageLoader calls become Glide. Other `unnamed` imports such as ClickEvent and EmptyModel still need a look. A test should inflate each layout used by createViewHolder, build the binding, and check that all six fields are non-null and of the expected types.